The application class stores several shared global fields whose names no longer match what they hold or how they are read elsewhere. For example, the NAS state is set under one name in the scanner but checked as `isNas` in the song loader. The fields should get consistent, descriptive names that every caller uses, so the NAS flag and credentials are read and written under one name each.

In the local scan, the scanner resets `nasConnected` to false before scanning. It sets it to true when `smbCount > 0`. After the WebDAV connect for a single NAS it stores the share's username and password in `nasUsername` and `nasPassword`. The song loader already reads `ElveRioPlayerApplication.isNas` to decide things like thumbnail import and logging. So the NAS state should live under `isNas`, and the scanner should write that same name. The credentials become `authUsername` and `authPassword`, which describes better what they are used for. Adding a second field or syncing two flags would leave two sources of truth, so a plain rename is cleaner.

This is part of a broader rename of the application's static fields. Others include `storageFreeMb` to `availableStorageMb`, `hostSuffix` to `remoteSlot`, `transportMode` to `hubTransportType` and `roomControl` to `roomControlIp`. Every reader and writer has to move with it, and any leftover reference to the old names probably fails to compile. It still needs a look at any reflective or string-based access. Behaviour should stay identical. A test should show that a scan with no SMB shares leaves `isNas` false and a scan with at least one makes it true. For a single NAS connect, it should show that `authUsername` and `authPassword` hold that share's credentials.